The school area picker and the other screens that load data through the task library call it with short, meaningless method names. These names make the code hard to read and review. Everything should go through the library's descriptive API instead: start background work, chain continuations, read results, join tasks and pick the UI thread. Behaviour must stay exactly as it is.

In requestNextAreaById, the dialog asks TaskApi.getProvinces for children of the given id, or "0" at level 0. It attaches a ResultCallback through `a(...)`, reads the response with `task.f()` and posts to `Task.b_3`. From the callback body, `f()` returns the result, `a` chains a continuation, and `b_3` is the main-thread executor, because the callback touches views through changeUIAndDataState. I am swapping in getResult, continueWith and UI_THREAD_EXECUTOR. Those are what the same calls mean, so the control flow stays the same: a null task or result, a code other than 1, or empty data each take the same branch as before.

This is one piece of a wider rename. TaskApi, ABIThinkPage and ABIActionPage move to callInBackground, continueWith, whenAll and getResult in the same way, and any other caller of the old names probably needs the same treatment. Otherwise the build breaks when the old names go away. The ResultCallback method names (onResult, a_, handleResult) vary across files, and I am leaving them alone. A test should check that a level-0 request still sends "0" and that the callback still runs on the main thread.